When the server IP is set to be looked up automatically, saving settings writes the resolved address into the prefs file. Later starts then use that fixed address and never look it up again. Saving should keep the automatic lookup setting unless the user actually changes the IP.

At startup, the constructor probably resolves the "server_ip" setting when it is configured as "lookup". It puts the resolved address into server_settings, or "127.0.0.1" if the lookup throws. save_settings then writes server_settings to prefs.XML exactly as it is, so the resolved address replaces "lookup" on disk. Other code reads the resolved IP from memory, so I cannot just leave "lookup" in server_settings. What I can do is remember the value the lookup produced, including the 127.0.0.1 fallback. At save time, if "server_ip" still equals that value, I write a cloned Properties with "server_ip" set back to "lookup". Cloning keeps the live settings untouched.

If the user sets a different IP, the values no longer match and the new IP is saved as entered. One limitation: if the user explicitly enters the same address the lookup produced, it still saves as "lookup". Fake servers return before any of this runs. A test should check three things after a lookup: the saved prefs contain "lookup", the in-memory setting keeps the resolved address, and a changed IP is saved verbatim.